On the Discover tab, tapping the header of the flash sales row does nothing. Tapping it should open the list of all that row's sales, the way headers of other rows lead somewhere. Right now users can only reach a sale by scrolling the row and tapping it.

In SeltaRiaAdapter, onBindViewHolder handles the header as a LinearLayoutHolder and only sets the bucket's description text. No click listener is attached, so the header is inert. Only individual items report taps, through onItemClick. The adapter knows the bucket but not which action opens the list. That decision probably belongs to the hosting SeltaRiaView, which has the discover row. So I'll give the adapter a nullable view callback for header taps and invoke it from the header's itemView. SeltaRiaView then assigns it in setDiscoverRow, using ActionLambda with the row to open FlashSalesListActivity.

Reusing onItemClick would blur what the consumer receives, so a separate callback is cleaner. With a nullable callback, a tap before it is assigned does nothing. Setting the listener on each bind keeps recycled holders current. A test should find the row's RecyclerView, click the holder at adapter position 0 (probably the header), and check that FlashSalesListActivity starts and lists the expected sale without finishing.